The code screen no longer builds against the reworked user view model and the TOTP code source, which are now Kotlin classes that expose their state as properties. It still calls the old method-style accessors for the user list, the current user and the current code. It should read the same values through the new accessors, so the app compiles and the screen behaves as before.

In onCreate, CodeFragment observes the user list through getUsers() and then sets the tab selection from getCurrent().value. When the TOTP lifecycle is attached, it fills txtCode straight away from DbHolder.Holder.codeGenerator().currentCode(). UserModel is now written in Kotlin and exposes users and current as properties backed by the repository. Kotlin code cannot call getUsers() or getCurrent() on a Kotlin property, so these calls fail to compile. The code source returned by codeGenerator() is probably a Kotlin class too, now exposing the current code as a code property rather than a currentCode() method. That still needs a look.

The fix is to switch to property access: viewModel.users, viewModel.current.value, and codeGenerator().code. I keep DbHolder.Holder.codeGenerator() rather than moving to source() or ServiceLocator, since all three return the same totpSource. The behaviour stays the same: the null check on the user list, setting the selection after the array, and the immediate code display. A build check is the main test. A test should also pin that the tab switch shows the current selection after the list updates and that txtCode is filled at once.